On the goods order screen, a list reply can land on the wrong tab. If I pull down to refresh 待付款 and swipe back to 全部 before the page comes back, the 待付款 orders show up in the 全部 list. The 待付款 list is left stale, and its page counter and footer go wrong too. The same thing can happen with load-more, retry, and the reload after returning from a child screen. A reply should always update the tab that asked for it, whichever tab is on screen when it arrives. Otherwise users see orders under the wrong status.

Right now every order-list request goes through the single `orderPresenter`, and its replies come back to the one `handler`. The handling code has three places that pick a tab: the two failure branches that roll back a page counter and stop load-more, and the success case 122. It also has the empty-list handling and the replace-or-append step. Every one of them switches on `currentTab`. So the tab a reply touches is whatever tab is showing when the reply is handled, not the tab that made the request.

That is the cause. In between, the user can swipe the `ViewPager`, and `currentTab` then points at the new page. A pending 待付款 refresh then writes its rows into the 全部 adapter. It also rolls back or advances the wrong page counter, clears the wrong reset flag and sets the wrong footer.

I could record the requesting tab in a field when each request goes out. But a single field is overwritten as soon as a second tab asks for something, so it fails the same way. The reply itself has to carry its tab. The simplest way is one `ApiClient` per tab, each built with a handler wrapper that stamps the tab number into `msg.arg1` before passing the message on to the activity's `handler`. `TabReplyHandler` in the activity package does this. It is probably already used on the group order screen, since a matching test exists there, but I should confirm its signature takes the handler and the tab index. Tabs 1, 2 and 3 get `pendingRequester`, `shippedRequester` and `finishedRequester`. Tab 0 keeps `orderPresenter`, and its replies should arrive with `arg1` at 0. I still need to check that `ApiClient` never sets `arg1` itself. If it does, tab 0 would need its own wrapper too. `handleMessage` then reads `msg.arg1` once into a local `tab`, and each of those switches uses it in place of `currentTab`. The failure branches, the empty-list handling, the footer logic and the append/replace step all follow it.

Every place that sends a pending, shipped or finished list request must move to the matching requester. In this class that covers refresh, load-more, retry and the reload after a finished child screen. `GoodsOrderPageChangeListener` also fires requests when a tab is first shown, or when it is marked for reset, and it reaches into the activity's fields. So the three requesters have to stay package-visible like `orderPresenter`, and the listener has to call them. If any call site is missed, that tab's replies would land in tab 0's branch, which is worse than what happens now.

Edge cases: failure replies go through the same wrappers, so the page-counter rollback on a failed append also hits the right tab. Any other reply codes that `orderPresenter` delivers are unaffected, because only the list-related branches read `tab`. `loadState` is still one shared field, and I am leaving it as it is here.

A test should reproduce the race. Log in, open the screen and let the 全部 page load. Switch to 待付款 and let it load. Call `onRefresh()` there, then set the pager back to item 0 before the reply arrives. Wait for a list to change. Then assert that 全部 still shows 待付款, 待收货 and 已完成, and that 待付款 shows only its single 待付款 row.